On the inventory screen, if loading the inventory fails, the failure is silently swallowed and the user is left with no sign of it. After a document is sent successfully, the send button becomes active again, so the same document can be sent twice. The screen should tell the user when the inventory cannot be loaded, and sending should stay disabled once a send has succeeded.

Today the load path wraps its work in a try/catch whose catch block is empty. Any exception, including the inventory not being found, vanishes and the UI never learns about it. I'll post an event on the existing `notFound` LiveData from that catch, so observers can react the same way as for other not-found cases. I still need to check that the fragment observes `notFound` and handles an error that comes from an exception and not a missing record.

On send, `sendInventoryDocument` runs callbacks for success and for messages, and `isSendEnabled` is set back to true only after it returns, whatever the outcome. I'll keep a local `sent` flag that the success callback sets, then set `isSendEnabled` to `!sent`. The comment says the flags are restored only after the call returns, which suggests the callbacks run before that. So reading `sent` right after the call should be reliable, but that is worth confirming in the repository. On failure, re-enabling stays as it is, so the user can retry. Tests should check that the button stays disabled after a successful send and is re-enabled after a failed one, and that a load exception emits `notFound`.